The helpers this text-formatting function relies on, for turning a string argument into a number and for formatting a value or text against a format, now go by clearer names. This function must use them so it still builds and behaves as before.

When the argument is a String, the function takes the sheet from `this.context.getSheet()` and converts the string with `FormulaUtil.textToNumber`. A NaN result sets `bl`, which later picks text formatting (`NumberFormatter.formatText`) over number formatting (`NumberFormatter.formatValue`) with the format `text1`. A null result raises `setError((short) 7)`. The new helper names describe the work more precisely: evaluating the string as a number in the sheet context, formatting text against a zero placeholder, and formatting a number in a localized way. So the calls here should move to them. Other call sites are being renamed in the same pass, such as `getActionResult` becoming `getSystemContext`.

I could keep the old names as thin aliases, but that leaves two names for one operation. So I change the calls directly. I still need to confirm that the new helpers take the same arguments, still return NaN for a non-numeric string, and still return null on failure, because the `bl` branch and the error-7 path depend on both. A test should cover three cases: a numeric string formatted as a number, a non-numeric string taking the text path, and a format that yields null raising error 7.